When someone is added to a list, the duplicate check looks through the friend list. Friends are stored as generic interface objects, whose text and group fields stand for the friend's name and previous name. The friend list needs a proper record type with clearly named fields. That makes the "already listed" check readable and keeps it consistent with the other places that read the friend list.

Right now AreaEffectAction loops over client.friendList up to 1610564335 * client.friendCount. Each element is an InterfaceHandler. It cleans friend.text with ClientOps2.cleanString and compares the result to cleanName. If group is non-null, it cleans and compares group the same way. On a match it sends the alreadyListedSuffix message and returns. The checks themselves are fine. The problem is that a UI-handler type stands in for friend data, and client also has separate members and ignores arrays that are read as friend data elsewhere.

I'm consolidating on a single client.friends array of FriendEntry, with name and previousName fields. Here that means reading friend.name and friend.previousName, while keeping the null check on previousName and leaving the loop bound, salts and messages unchanged. The same swap has to happen in ConfigSlot's ignore-add check and in HostPinger's member-name push. The ignore list moves to ignoreList, and the stale fields come out of client. A test should show that a match on either the current name or the previous name still blocks the add.